The activities that extend BaseActivity disagree on the names they use for its hooks and helpers. One overrides className/logTag/layoutId, another screenName, another getTag/getLayoutRes/getSubtitle. Some call hideLoading/showError and others hideLoader/showMessage. Some use session() or openActivity, and others use other names. Because of this the screens cannot all compile against one base class, and every new screen has to guess which names to use. Each activity, starting with the create-team screen, should use the single agreed set of BaseActivity names without any change in behaviour.

CreateTeamAct2 currently overrides className(), logTag() and layoutId() from BaseActivity. It calls hideLoading(), showError(), showLoading() and session() in its status, submit, error and success paths. The sibling activities each use a different mix of names. SplashAct matches this screen. BannerDetailAct and HomeAct use screenName(). MatchDetailAct uses getTag() and getLayoutRes(). TeamPreviewAct declares properties instead of functions. The base class is being settled on getScreenName(), getLogTag(), getLayoutResId(), showProgress()/hideProgress(), showErrorMessage(), getSession(), launchActivity() and loadFragment(), and each screen has to match it.

I'm doing a pure rename rather than adding compatibility aliases in the base class. Aliases would keep the drift alive and leave two names for each hook. So in this file the three overrides get their new names and return the same values as before: screenName, classTag and R.layout.act_create_team_2. onStatusMessage, onApiError and the create-team success path switch to hideProgress(). submitTeam switches to showProgress(). The error text goes through showErrorMessage(), and the analytics call reads the user id through getSession().userId(). Nothing else in these methods moves. The "26" result key, the toast and the event post keep their current behaviour.

The other activities need the same treatment, and several are already being updated in the same way. I still need to check the remaining BaseActivity subclasses and the base class itself so that nothing keeps an old override name. Kotlin will refuse to compile a stale override, so the compiler catches most of this. There is no logic to test beyond that. A build plus a quick check of this screen's flow would confirm that the progress indicator appears on submit and clears on every callback.